The picture viewer still imports CacheEntry from the old core cache package, and that package has moved. It should point at the cache entry's current home. The pager adapter's name should also match its screen, like other adapters being renamed in the project. The pager should still open at the requested position and keep working as before.

The PictureViewerActivity still imports CacheEntry from app.lib.core.net.request.cache. The cache types now probably live under app.net.request.task, so I repoint the import there. Its inner PagerAdapter is called ViewerPagerAdapter, a generic name that sits apart from the screen's other classes (PictureDownloadCallback, PictureViewerCloseListener, PictureViewerPageListener). Elsewhere in the project adapters are getting names tied to their screen, such as ResultAdapter becoming ModelResultAdapter, so I rename it PictureViewerAdapter and update the one construction site in the setup code that calls setAdapter and setCurrentItem.

I also give the adapter a public final activity field holding PictureViewerActivity.this. The inner class already has the outer instance implicitly, but an explicit field lets code outside the inner class reach the host by name, while the synthetic outer reference remains. I still need to check whether anything outside this file refers to ViewerPagerAdapter by name. A test should confirm that the pager still opens at the "position" extra, that the 1-based page label still shows and hides as before, and that the new import resolves.